In the PDF store, when no one is logged in and the user opens the My PDFs tab, it correctly shows the empty message. The user then taps the account entry and logs in. When they come back to the store, My PDFs still shows the old, empty list and not the PDFs the new number has bought. It only refreshes if the tab is picked again in a certain way. The tab should show the logged-in number's own purchases as soon as the store is back on screen, and each time the tab is picked.

Today the tab listener in MainProductView calls showTab(position, false), so picking My PDFs reuses whatever list it already holds. onResume reloads only when the "but_click_load" preference is set to "onload". When the store comes back from the login screen that flag is not set, so the list loaded under no number stays on screen. The cause is that the number can change while the store sits in the background, and nothing notices.

I want two triggers. First, picking tab 1 always reloads, so the listener passes true for position 1. Second, coming back from another screen reloads My PDFs if it is the tab on screen. The code has no hook for "back from another screen", so I add a `returned` field. onRestart sets it, and onResume reads it and clears it. I use onRestart rather than reloading on every onResume, because the first resume after onCreate should not do a second load.

There is one edge case. In the "onload" branch, a later select() of tab 1 now loads the list itself through the listener. So showTab(position, true) should run only when position is 0, or when tab 1 is already selected (then select() probably won't fire the listener), to avoid loading twice.

The test needs a number that owns product "2" on the server. It opens My PDFs logged out and waits for the empty text, then clicks the account entry and pauses and stops the store. After logging in, it restarts and resumes the same controller and asserts the tab's products list holds exactly one entry.